When the project detail screen opens with a project already passed in its arguments, the minimum investment line shows the "--" placeholder instead of the known amount until the project finishes loading, and it stays that way if loading fails. The screen should show the passed-in project's minimum, and likewise its amount and remaining values, right away, keeping placeholders only when nothing is known yet.

In ProjectDetailFragment's setup, fillData() runs first, and then the code writes placeholder text into vMinLimit, vAmount and vLeave. There is even a comment warning that these writes replace whatever fillData wrote. So when a ProjectBean arrives through the arguments, its values are rendered and then immediately overwritten with "--". I could drop the placeholders or make them depend on whether a bean is present. But simply setting the placeholders first and calling fillData() afterwards covers both cases. With no bean, the placeholders stay until the project loads. With a bean, fillData probably overwrites them with real values. The old warning comment has to go, replaced by one that explains the new order. I still need to check that fillData tolerates a bean with only a few fields set and that nothing between the old and new call positions depends on fillData having run.

For the test, in the skip-screens test I'll build a ProjectBean with id 3199 and moneyMin 1000 and put it in a Bundle under "_SER_DATA". I'll open ProjectDetailFragment through Skip.toFragment, idle, and assert that the min-limit view reads "起投金额 1000元". That text comes from fillData's formatting, not from the "起购金额 --元" placeholder. Id 3199 matches the earlier "项目不存在(3001)" case, so the load fails and the passed-in minimum is what remains on screen.